Several scoring fixes in the cross-link search core are going in, and they change the score of the first spectrum in the two-result test fixture from 163 to 162. The GUI tests and the fixture's documentation still expect 163. They need to expect the corrected value so that they keep guarding the real scoring behaviour.

In the main frame test, the second table row is expected to show a score of 163. After toggling the sort on column 1, that value is expected to move to the first row. The javadoc of `twoResults` also says that scan 1 scores 163 and scan 2 scores 256. The core scoring code is being corrected in three places. The second link-position entry now passes false instead of true. The cross-link factor loop now starts from `mod1Size + 1` instead of `mod1.size() + 1`. And a series that runs to the end of `seriesList` now also counts toward `seriesFactorA`/`seriesFactorB` when it reaches `minLength`. Probably the combined effect is what brings the first spectrum down to 162. I have not worked out how much each fix contributes.

The fix is to change the expectations, not to adjust the scoring to keep the old number. The 256 score and the rest of row 0's values stay as they are. Only the 163s change. The sort assertion still holds, because 162 stays below 256, so the lower-scored result still moves to the top. The xVis export test in the views test also embeds the score and needs the same update. The tests should pin 162 in both the unsorted and the sorted positions.